The battery usage chart labels each bar with the wrong date for users west of UTC: every bar shows the day before the one it counts. Each day's bar should carry its own local calendar date, whatever the device's time zone.

DateAxisFormatter takes the x value as whole days since the epoch. It turns that into milliseconds at UTC midnight and formats "M/d" in the device's default zone. West of UTC, that instant falls on the previous local evening, so the label is one day early. The x values come from BatteryFragment, which also divides raw epoch milliseconds into days. So east of UTC, local midnight can land on the previous UTC day as well. I could shift the value by the local offset inside the formatter. It is cleaner to make the day number the local date itself, then set the format's time zone to UTC so that number maps straight back to that date.

That means BatteryFragment has to add the zone offset before converting to days. It must do this both when it builds entries and when updateChart highlights today, or the highlight drifts. A test should set a zone west of UTC with no summer time, such as Atlantic/Cape_Verde. It should store a value for a past day and assert that the bar's label equals that day's local "M/d".